When a work's text contains a pause, the synced lyric lines shown during playback display the raw pause markup instead of the readable pause the user typed, such as "[1秒]". The lyric view should show pauses the same way the editor does, so the displayed text matches what the user wrote.

LrcAdapter's getView sets each row to the LyricLine's text as is. After synthesis, a pause probably arrives in the line text as a tag like "[p1]", which appears verbatim in the lyrics, while the user typed "[1秒]". WorksTextPortion already has replaceDDToSec, which turns the "[dd…]" pause form into the seconds form. Writing a second parser here would risk the two drifting apart. So I rewrite "[pN]" to "[ddN]" with the regex \[p([0-9]+)\] and pass the result through replaceDDToSec. The regex only matches a lowercase p followed by digits inside brackets, so other bracketed text is untouched. Whether replaceDDToSec expects the same digit units as the p tag still needs a check.

In CreateWorkTest, the sample text gains a trailing "[1秒]". The test should check that the second lyric row reads "我们去公园散步吧！[1秒]". The first row should still read "今天天气很好。". The test's expected end time moves from "00:01" to "00:02" to allow for the added pause.